The click listeners in the crosswords module, including the close button of the lottery rule dialog, refer to AspectJ runtime types by short, unclear names (`org.aspectj.a.b.b`, `org.aspectj.lang.a`, `a.a_2`) that are not the published AspectJ runtime API. As a result, the module does not build against the standard aspectjrt library, and readers cannot tell what these calls do.

The listeners should use the public AspectJ runtime names. Clicks must keep behaving as they do now: the tracker still wraps each handler, and each click is still attributed to the same method signature and source line.

Today `LotteryRuleDialog$1` keeps its static join point in a field of type `a.a_2`. In `ajc$preClinit` it builds that join point with a `b` factory, using an overloaded `a` method for two separate jobs. The seven-string call builds the method signature for `onClick(android.view.View v)` returning void with modifier "1". The outer call takes "method-execution", that signature and line 59. In `onClick`, the static `b.a(ajc$tjp_0, this, this, v)` builds the runtime join point. The handler body only calls `owner.dismiss()`.

These calls map onto the standard runtime as follows:
- `a.a_2` is `JoinPoint.StaticPart`.
- `b` is `org.aspectj.runtime.reflect.Factory`.
- The seven-string `a` is `makeMethodSig`.
- The (kind, signature, line) `a` is `makeSJP`.
- The static four-argument `b.a` is `makeJP` with one argument.

I could add a small shim package that exposes the short names. That would keep an unclear dependency alive and tie the module to a library layout nobody publishes, so I would rather switch the imports and call sites to the real API. The HomeFragment listeners ($14 to $17) need the same treatment, as do the others in the module.

Some things stay exactly as they are: the `com.cloud.autotrack.tracer.aspect.b` tracer call, the closure flag 69648, and every descriptor string and line number. The comment warns that a signature mismatch misattributes the click. Each `AjcClosure1` class probably unpacks the join point from its `Object[]` and passes it to `onClick_aroundBody0`, so I need to check and update those casts too. If I miss one, it fails at compile time, because a cast to the old type no longer matches the `JoinPoint` parameter of `onClick_aroundBody0`.

A test should check two things. First, tapping close dismisses the dialog. Second, the static part reports kind "method-execution", declaring type `LotteryRuleDialog$1`, method `onClick` with an `android.view.View` parameter, and line 59.